The reactive wrapper classes, Gong__2ReactiveObject among them, declare toJSON, toLog and toLogV2Simple as returning non-null Any. That no longer matches the IUTSReactive contract they delegate to, which allows a null result. The overrides need to agree so these classes compile and can pass through a null value.

Right now Gong__2ReactiveObject overrides toJSON, toLog and toLogV2Simple with a return type of Any. Each one only forwards to super<IUTSReactive>, and toJSON carries a comment saying it explicitly takes that implementation. The interface these methods come from probably now declares them as returning Any?. An override that narrows the result to Any then claims a guarantee the delegated call cannot keep, so the return type has to widen to Any?. The bodies stay the same. I am not adding a null check or a fallback value: swallowing null here would misrepresent what the interface actually returns.

The same signature appears in the other reactive objects: Gua, GuaItem, TriggerRes and YaoItem. YaoItem calls IUTSReactive.DefaultImpls rather than the super<IUTSReactive> form, and it also moves its raw and flag fields to plain override vars. All of these have to change together. Callers that assumed these methods never return null still need a look. A test should call each of the three methods on a wrapper and confirm each returns exactly what the IUTSReactive default returns for the same wrapper.